The provider classes in app.delivery each implement a local interface, fpA, whose only method is read(). It duplicates Dagger's standard factory contract. These providers should implement dagger.internal.Factory and expose get(), so Dagger-aware code can use them directly without an extra, unclearly named abstraction.

AutoAcceptViewModelProvider implements fpA, and its read() builds a new ChatButtonTracker from the four held Provider fields on every call. Many sibling providers follow the same pattern: ChatDeliveryMapperProvider, DeliveryModelProvider, TitleStateFactory, KeyguardCheckerProvider and others. fpA only adds a second name for "produce an instance", and read() is the only thing that differs from Dagger's Factory, which already extends javax.inject.Provider with get(). Adding an adapter that bridges fpA to Factory would keep the duplicate interface alive. Switching each class to dagger.internal.Factory and renaming read() to get() removes it outright.

The per-call behaviour stays the same. A new object is still built on each call and nothing is cached, so no singleton semantics change. Every implementer has to move together, along with the now-unused fpA imports, the "// o.fpA" override comments and the Javadoc that mentions read(). Any callers that invoke read() on these types probably need updating too, and that needs a search. A test should check that get() returns a fresh, non-null instance on each call.